UpdateProfileViewModel cannot be reached from outside its module. It is declared internal, and its email field state, its default state builder and its user update routine are private. Tests and other modules cannot set the email, read the baseline state or start the profile update. This blocks direct verification of the update flow. These pieces need to be reachable from outside.

Today UpdateProfileViewModel is an internal Hilt view model. Several of its parts are private. emailState is a MutableState seeded from merchantServices.currentUser.email. defaultState() builds an UpdateProfileState with NoNavigation, NoAction and a fresh BaseState. updateUser() runs launchWithLoading and sends both names plus the current email field, and on success it fetches the user again before the screen closes. Outside code cannot write the email before an update, cannot compare emissions against the baseline state, and cannot call the update itself. So it cannot exercise this flow directly. The same need seems to apply elsewhere, since SettingsViewModel's searchQuery is opening up alongside this.

I could add dedicated accessor or test-only hooks. Dropping the modifiers is simpler, though: making the class public and emailState, defaultState and updateUser public. That keeps one path through the real logic. lastNameState and the other fields stay private, because nothing needs them here. One edge case is that emailState starts equal to the current user's email, so an update with no edits still sends an unchanged email. A test should set emailState, call updateUser, and check that the sent email matches the field. It should also check that the emitted states derive from defaultState(), with navigation and action reset unless they are copied in.